When a reorder drag ends, the record it passes on holds only a copy of the list's contents, cut off from the snapshot list. Moves should instead land in the real snapshot state list, with bounds checks, and must not overwrite changes made concurrently.

Right now `currentStateRecord` wraps a fresh `ArrayList` copy of the list in a `StateListRecord`. Whatever the drag-end code does with that record touches only the copy, so the snapshot list never sees it, and the copy has no version to check against. I'll pass the list straight through. I'll also give callers the small set of pieces a snapshot list mutation needs. These are the lock under which version and contents are read together (`MathUtils.LOCK`), an element index check, the structural modification count for the current snapshot, and a conditional write that commits only if that count has not changed. I'll delegate to the existing `MathUtils` and `LayoutConstants` routines rather than write my own, so the locking and versioning rules live in one place. The casts to `su4` and `m0` in the update call have unclear names, and I still need to check that they match what `tryUpdateState` expects.

The index check should reject anything outside 0 until size, so it fails when the index equals the size. A stale count makes `tryUpdate` return false. The calling mutation code, which lives elsewhere, then has to re-read the record under the lock and retry. Tests should pin down four things: an out-of-range index fails, a stale modification count is refused and leaves the list untouched, a current count commits the new contents, and a structural write raises the count `modificationCount` reports.